The audio player screen restarts playback when it shouldn't. Opening it while a track from the same playlist is already playing restarts from the chosen or first track. Rotating the device or otherwise recreating the activity re-applies the auto-play track from the launching intent. Auto-play should only start playback when nothing is playing, and only on a fresh launch.

When the service connects, the auto-play branch and the play-on-load branch both call playTrack when audioService.isActive() is true, or when the service is paused on a different playlist. The comment above the first branch says the condition is meant to read isStopped() || (isPaused() && !playlistsMatch), so testing isActive() inverts the intent. It fires exactly when something is already playing. I'll test getPlaybackState() == AudioService.PlaybackState.Stopped directly in both branches, so the two stay consistent. I'm not adding a new helper, because the state enum already says what's needed. The paused-on-another-playlist case stays as it is, and a paused track from the same playlist is still not restarted.

Separately, onCreate reads AUTO_PLAY_TRACK_EXTRA from getIntent() every time. After a configuration change the same intent comes back, so the track would be forced again. I'll read the extras only when savedInstanceState is null.

Tests should cover four cases. Stopped triggers playback. Playing does not. Paused on a different playlist does, while paused on the same playlist does not. A recreated activity doesn't auto-play.